The deep-link handling in WebActivity builds the http form of an incoming scheme link twice and asks ApiUrls for the app's host suffix twice in one condition. I want it to do each once, with no change in which links open a page.

Right now, for any incoming uri, the code replaces the custom scheme string with "http" to parse out linkHost. Then, if the host equals ApiUrls.getHostSuffix() or ends with "." plus that suffix, it does the same replace again to set url. The suffix getter is also called once for each side of the check. This is duplicated work, and the two copies could drift apart if someone edits one and not the other. I will compute the rewritten link once and reuse it for both the host parse and the url assignment. I will also read the suffix once into a local, so both comparisons use the same value.

The behaviour should stay exactly the same. Still guarded: the contains check, the null check on linkHost, and the exact-or-dot-subdomain match. A test should pin down a few cases. A scheme link to the own host sets url to its http form, and so does one to a subdomain. A host that only ends with the suffix text but has no dot before it, or a link without the scheme, leaves url unchanged. Separately, SubServiceAdapter keeps mLastView and mLastLl only to assign them, so I will drop those fields as part of the same tidy-up.